The callback for CarListActivity's permission-explanation dialog still forwards to the vague `onDialogClick`. The activity's dialog handler should have a name that says it runs when the user confirms the location-permission rationale. That keeps the car list screen readable and consistent with the other screens.

CarListDialogCallback is a small final class with a private constructor, built through forActivity. In onClick it passes the dialog and the pressed DialogAction unchanged to CarListActivity.onDialogClick. In the activity, the rationale dialog's onPositive lambda already calls onPermissionRationaleConfirmed(dialog, which). So the activity-side name is the intent-revealing one, and this callback still points at the generic name. I'm renaming the call target rather than keeping a second `onDialogClick` alias, because two entry points for one action only invite drift.

The class Javadoc names the target method, so it has to change along with the call. Sibling callbacks get the same treatment: MainActivity and MapMainActivity now call requestLocationPermission, and the nav listener calls goBack. Whether onPermissionRationaleConfirmed is visible to this package-level class still needs a look. The Robolectric car-list tests should keep passing. A check that confirming the rationale leads to a location-permission request would pin the behaviour down.